The videos list fragment checks and requests camera and storage permissions through unclear single-letter calls (`l0.a`, `l0.b`, `l0.e_2` with methods `a()` and `b()`). No one can tell at a glance what they do. The permission flow should read in terms of the utilcode `PermissionUtils` API, so it can be understood and maintained, and it should behave as it does now.

In `checkPermissionsAndLoad`, on SDK 23 and above, the fragment calls `l0.a(...)` with the camera and storage group strings to ask whether they are granted. If they are, it calls `loadVideos()`. If not, it builds a request with `l0.b(...)`, attaches an anonymous `l0.e_2` whose `a()` loads the videos and whose `b()` is empty, and fires it with a trailing `.a()`. Below SDK 23 it loads directly. Nothing in these names says which call checks, which requests, or which callback means granted.

I'll use the readable `PermissionUtils` calls: `isGranted` for the check, and `permission(...)` with `callback` for the request. The callback is a `SimpleCallback` with `onGranted` and `onDenied`, and `request()` fires it. I'm keeping the same mapping: granted loads, denied stays empty. The permission strings and SDK branch stay as they are. I still need to confirm the utilcode dependency exposes these signatures. Whether passing permission-group strings to `isGranted` works as intended also needs a separate look. A test should pin three things: when already granted, videos load without a prompt; when granted after a prompt, they load; when denied, nothing loads and nothing crashes.